StartupCoroutine names its types through unclear packages and short identifiers (o0.t1_2, xq.Continuation, xr.CoroutineScope, yq.CoroutineSingletons, zq.SuspendLambda) and passes Unit.a as the resume value. It should use the real Kotlin coroutine and Compose runtime types and the standard Unit singleton, so it builds against those libraries and reads the same way as the other coroutine classes being updated alongside it.

StartupCoroutine is a two-argument suspend lambda that holds two state holders, $first and $second, and launches one sibling child coroutine per holder in the receiving scope. Its member names already follow the standard shape: create, invokeSuspend, a Function2 invoke that chains them, and an L$0 slot. Only the referenced types are unclear. The fields and constructor take o0.t1_2, the base class and coroutine types come from the xq, xr, yq and zq packages, and invoke resumes with Unit.a instead of Unit.INSTANCE. In the sibling files being updated, t1_2 becomes MutableState, such as the $flag in SetFlagIfFalseCoroutine, while i4_2 becomes State. That is why I map t1_2 to androidx.compose.runtime.MutableState, and map the rest to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I point the imports straight at the library types rather than keeping local aliases. Aliases would keep the unclear names alive, and the other classes drop them too. The constructor's parameter types change, so every caller that builds StartupCoroutine, including create, which rebuilds it from $first and $second, has to pass MutableState values. Any code still typed against t1_2 needs a look. The parts of the class not covered here, including invokeSuspend, also need checking for leftover short names. The main test is that the class compiles against the real libraries. Beyond that, a test should invoke the coroutine in a test scope with two MutableState instances and confirm that each one gets its own child coroutine.